Several activities and fragments still cast the result of findViewById to the view type they are assigning to. The method is generic and infers the type from the assignment target, so these casts are noise. Redundant-cast warnings clutter the build output. They should be removed so the view lookups read consistently across the project.

In TextViewListActivity, onCreate assigns toolbar with an explicit (Toolbar) cast on findViewById. setupNavigation assigns toolbar the same way, and setupRecyclerView casts to RecyclerView. Since findViewById is declared generic and returns T extends View, the target type already drives inference, so each cast is redundant. Dropping it changes no behaviour: the same view comes back, and a wrong type would still fail with a ClassCastException at the assignment. Other lookups in the same codebase, such as btnPlay and seekBar in SlideShowActivity, already skip the cast. So the uncast form is the existing convention, not a new one.

The same cleanup is needed for view.findViewById in SecondFragment, Menu2PhotoFragment, FragmentSlideShow and PhotoFragment, and for closeButton in SlideShowActivity. I keep the toolbar lookup in onCreate even though setupNavigation repeats it, because the comment ties the ordering to getData. No test is needed beyond confirming the project still compiles without the cast warnings.